The screenshot import dialog has no way to throw a draft away: the only exits are re-recognising, postponing with "稍后处理", or confirming. Users who decide a recognised screenshot is useless have to leave it lingering. Re-recognising should let them pick new screenshots first, and cancelling that picker must leave the current draft untouched; only a real new choice should replace it. A visible "放弃草稿" action is wanted beside the others, disabled while a task runs like they are. Per-song editing and ticking must behave as they do today.

Today ScreenshotImportDialog keeps the playlists and the ticked positions in two remembered states keyed on draft.id, exposed only through delegated vars. Each row in itemsIndexed defines a local change function that rebuilds lists, and builds a fresh onCheckedChange lambda that adds or removes the (listIndex, index) pair before passing both to ScreenshotImportSongItem. The button row offers "重新识别", "稍后处理" and "确认导入 N 首". Re-recognition calls checkScreenshotImport(assistant), which has no access to the feature controller, so it cannot open the image picker itself. That is the gap: the flow can't ask for new screenshots before deciding whether to drop the old draft.

I'll rewrite checkScreenshotImport in this file to take the MusicFeatureController as well. It calls feature.services.chooseAssistantImages() first and returns at once if the list is empty, so a cancelled picker changes nothing. Only with images in hand does it run DiscardScreenshotImport(assistant)() and then assistant.chat("", images). The discard has to come before the chat because the assistant holds only one draft at a time. The same DiscardScreenshotImport wrapper backs the new "放弃草稿" button through feature.launch, so both paths share one discard. For that, the class in its own file has to go from private to internal. ConfirmScreenshotImport needs the same visibility change so the confirm button can launch it directly. Its chosen lists are fixed at construction, which keeps the current behaviour where only the snapshot taken at click time is confirmed. Both new and existing actions stay disabled while state.task.running.

For the rows, rather than keep a closure per item, I'll hand the raw state holders down. I keep listsState and selectedState as vals and delegate the vars from them. SongRequestEditor then receives the request, listsState, the indices, the position pair and selectedState, plus feature. The editor can then remember its field-change handlers keyed on stable inputs and toggle selection with its own helper. The list rebuild moves into a file-level internal change(lists, listIndex, songIndex, value) taking the MutableState. That function still relies on lists never being reordered while editing, the same assumption the positional item keys already make. Inlining the closure again would work, but it would rebuild lambdas on every recomposition and keep the editor tied to the dialog's locals.

Alongside this, the controller's setMessage and setHiddenScreenshotDraftId become property assignments, feature.message and feature.hiddenScreenshotDraftId. I need to confirm the controller really exposes those as settable properties and update every other caller. The failure message stays guarded by the check that the assistant still holds the same draft id. The old ScreenshotImportSongItem, and any older checkScreenshotImport overload or confirmScreenshotImport function, probably become unused and need a look before removal.

Edge cases: pressing discard while a save from dismiss is still in flight. The running-task guard covers assistant tasks, but a save launched by dismiss may not set it, so the order needs a look. A discard with nothing to discard should not throw. Re-recognising with an empty picker result must not even call the discard.

Tests should pin down five things. A cancelled image choice leaves the draft and its edits intact. A non-empty choice discards before chatting, and chat receives the chosen images with an empty prompt. change replaces exactly one song at the given list and song index and leaves the others equal. Toggling a row adds or removes only its own pair. The confirm count should still follow selected.size.